The trip-list check in MyTripTest breaks whenever a trip row's text has more than one space between the order status (已完成, 待取车) and the car model. The test should still pin down status, car, plate, duration and payment state, in order, without depending on exact spacing there.

The test reads each row of the 全部 tab through rows(), which joins a row's texts with spaces, and matches it against a pattern that allows exactly one space after the status. If the row holds another text view between status and model that shows nothing, which is probably what happens now, the joined string gets a second space and both matches fail, even though the visible content is right. I'd rather not change rows() to drop empty texts, because other tests depend on how it joins rows, and some may rely on that.

So I loosen only the gap after the status to one or more spaces and keep the rest of each pattern exact. The leading wildcard, the model, plate, 2天 and the payment state stay as they are, and so do the two subList comparisons against the 未完成 and 已完成 tabs. The test should still tell the two rows apart and fail if the status or payment state is wrong.